The submit callback built as VerificationSubmitAction in the navigation graph is passed around under a dedicated ActionContent type. The sheets, search screen and input runners only need a plain five-argument function. Consumers should accept the standard function shape, so any lambda of that arity fits without the extra wrapper type.

Right now NavGraphComposable remembers a VerificationSubmitAction built from the verification view model and its dependency. It then casts that remembered value to ActionContent before handing it on. The same cast to ActionContent shows up in ComposeLambda5, ComposeLambda11, SheetActionLambda, ModalSheetLambda and ActionRunner2. ComposableInvoker's field and constructor and ScreenContentLambda3's constructor are typed with it too. Each consumer only ever uses it as a five-argument callback. So I'm moving every such slot to kotlin.jvm.functions.Function5 on the Java side, and to (Any?, Any?, Any?, Any?, Any?) -> Any? in Kotlin.

Keeping a separate interface and adapting lambdas into it would mean wrappers at every call site. This approach leaves one shared function shape. The casts only hold if VerificationSubmitAction, HistoryActionLambda and any other producer actually implement Function5. That needs a look, because a mismatch fails at runtime as a ClassCastException rather than at compile time. Invocation sites that used an ActionContent method need to call invoke instead. A test should drive submit through the sheet and the input runner and check that the callback fires with the same arguments as before.